The project's activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(RadioButton) dialog.getCustomView().findViewById(...)`. These casts are redundant: the lookup already returns the type that the assignment target asks for. They add noise to long setup blocks, such as the cable tray table wiring, and they make the IDE and lint flag every line. The cleanup should remove them across the activities and dialogs while keeping every view binding, text and listener exactly as it is now.

In this activity's setup code, `onCreate` binds about fifty views by hand. These are the footnote `fprintnote`, the header cells `Col1_0` to `Col4_0`, twelve rows of `Col1_n` to `Col4_n`, and the two buttons `buttonone` and `buttontwo`. Every binding writes an explicit cast before `findViewById`. The help dialog further down does the same thing through `materialDialog.getCustomView().findViewById(...)` for the local `fprintnote` TextView, the two RadioButtons `radio0` and `radio1`, and the `radiogroup` field. Each cast names the same type as the field or local it is assigned to. Nothing is downcast to something more specific than its declaration, and no cast widens anything.

These casts exist because `findViewById` used to return a plain `View`. The framework's `findViewById`, both on activities and on `View` itself, is now generic. It infers its return type from the assignment target, so the casts no longer do anything. They are flagged as redundant, and in a block this long they bury the part that matters, which is the id-to-field mapping and the cell values. The same pattern runs through the sibling table activity, `BranchDetails` and `LoadRanges`, including their dialog custom-view lookups. I want one consistent sweep instead of a file-by-file drift.

The approach is to delete the cast and rely on inference. I don't want to introduce a view-binding layer or a helper that wraps lookups. That would change how views are obtained and would touch layout handling, which is far more than a warning cleanup calls for. Grouping the cells into arrays or a loop over ids is tempting given how repetitive the rows are, but it is a separate refactor with its own risk of shifting a value into the wrong cell. So I leave every `setText` literal, the row order, the `Html.fromHtml` calls and the listener wiring untouched. The calls that pass `Html.FROM_HTML_MODE_LEGACY` in the sibling activity keep it, and the ones here that don't pass it stay as they are.

The edge case to watch is any lookup without an assignment target to infer from. One example is a call chained directly, as in `findViewById(x).setText(...)`. Another is a lookup passed as an argument to an overloaded method. In those places inference gives `View`, or fails to compile, so the cast has to stay or the code has to be rewritten. In this file every lookup feeds a typed field or a typed local, including the `final RadioButton` locals in the dialog, so removing the casts is sound. I still need to check the other activities for chained uses before I strip casts there. A cast that happened to hide a mismatch between the layout's actual widget and the declared type would fail the same way at runtime with or without the cast, so behaviour does not change.

Several other files need the same treatment: the sibling cable tray activity, `BranchDetails`, `LoadRanges`, and probably other activities that follow this pattern. It is worth checking whether any `Button`, `RadioButton` or `RadioGroup` imports were used only by the casts. In this file they are still needed because the fields and locals are declared with those types.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A useful instrumented test would open this activity and assert that the header cells show the mm² and in² labels. It would also check that a row such as the 150 row still reads 6.0, 4500 and 7.0. Finally, it would check that opening the help dialog still finds `radio0`, `radio1` and `radioGroup2` without a ClassCastException. That pins down that the bindings resolve to the same widgets they did before.